The synthetic constructors in this codebase take a marker argument typed with the opaque name `os0`. Nobody reading them can tell what that argument is for. The marker type should be Kotlin's standard constructor marker, so the signatures say plainly that the argument is a dummy default-argument marker. This should be done consistently everywhere `os0` appears.

In RequeteDepenses, the Companion has a public constructor that takes an `os0 marqueur`. That constructor ignores the marker and just calls the private one. The static `Companion` field is built by passing `(os0) null`, and the Javadoc on Companion names `os0` as well. The other classes follow the same pattern: GenreListe, RappelsRecepteur, FluxRss, DemandeTv, ActionsCartes, ReponseTel, CibleNavigation, TeintesVerre, PageReglages.DeCarte, ZoneDef and Acces. Their trailing marker parameter is never read; it only keeps the synthetic default-argument overloads distinct from the primary ones. The `os0` name hides that purpose. kotlin.jvm.internal.DefaultConstructorMarker is the type with exactly this role, so I'm switching the import, the parameter type, the null cast and the comment to it. I could add a local alias class with a clearer name, but that would just be one more opaque type to look up.

The cast on `null` has to change too. Without it the call would still resolve, since the only single-argument constructor is the marker one, but since the cast is kept it has to name the new type. Every caller that passes `(os0) null` has to change in the same step, or compilation breaks. I still need to search the rest of the project for remaining `os0` uses. Behaviour stays the same, so a test only needs to check that `RequeteDepenses.Companion` still returns the MOIS list and that the masked constructors still apply their defaults.